The Facebook native pool's request callback reads the pool's state through a tangle of static accessors on FilbertNativePool, such as getAdPool, getSink, getTarget, isClosed, isDestroyed and getCallbackRef. Their names do not say what they return, and one listener is reached through two differently named getters and then cast. The callback should read the pool's own named state directly: ad list, handlers, listener, pending flag, data callback, context and sid. Behaviour must stay the same. It should also follow the current shape of the result callback interface, so the class stays readable and compiles with the other adapters being cleaned up the same way.

AdRequestCallback handles three events today, and each one reaches into FilbertNativePool through static helpers. When a Facebook ad is ready, onAdReadyState locks the list returned by getAdPool, adds the ad to it, and removes message 3 from getMainHandler. If getSink is non-null, it casts getTarget to AdLoadStateListener and calls onLoadRejected with "facebook" and isClosed. onError sets failed, checks getAdListener, casts getOwnerListener and calls onLoadAccepted with isDestroyed. reportResult sends getContext and getRequestId to BehaviorReporter. While retriesLeft is above zero it posts message 2 with retriesLeft − 1 on getWorkerHandler; otherwise it clears loading.

The problem is that none of these names say which field they return. The null check and the call go through different getters (getSink and getTarget), so a reader cannot tell they refer to the same listener. The two paths also pass isClosed in one place and isDestroyed in the other, which is probably one flag. I plan to read the fields directly: adPool.adPool, mainHandler, listener, loadPending, dataCallBack, context, sid and workerHandler. The other adapters, the IronSource and AdMob interstitial callbacks, are moving to the same direct fields. I will follow that rather than merely rename the helpers, because keeping a layer of static pass-throughs is what caused the confusion.

Those fields have to be readable from this class, so FilbertNativePool's declarations need a look. The listener must be typed so that onLoadAccepted and onLoadRejected can be called without the cast. The static accessors may then become dead code. The click-style override also has to match the method name that ResultCallback2 now declares. Its body, which forwards to dataCallBack.onClick, should be checked against what that event now means. Ordering must not move. The add stays inside the same lock, message 3 is removed before the listener is told, and failed is set before the listener and the report.

A test should cover both paths. On ready, the ad ends up in the pool, message 3 is gone, and onLoadRejected receives "facebook" and the loadPending value. On error, failed is true and onLoadAccepted receives the same flag. reportResult should report context, code and sid, post message 2 with the retry count minus one while retries remain, and clear loading once they run out.